When the statistics screen is closed and opened again from the widget, logging in on the new screen should only enable the post button on that new screen. A screen that has already been closed should not react to the login. Today one screen's state can carry over into or affect another. Stale screens reacting to logins is confusing, and it can leak listeners.

The statistics test I am extending only checks one screen. It confirms that the post button starts disabled, that the label reads "Log in", and that after clicking login the button is enabled and the label reads "Log out". I want to show that a screen closed with back no longer reacts. The test grabs the post button from the first screen, presses back, and reopens the screen through the widget's statisticsButton on the view for HomeScreenHost.WIDGET_ID. It then logs in and asserts the old button stays disabled.

The probable cause is that the login state or its callback reaches every statistics activity ever created, perhaps through a static listener that is never cleared. The better fix is to tie the login callback to the activity's lifecycle and drop it when the activity is destroyed. Simply guarding with isFinishing inside the callback would still leave the listener in place. Other screens seem to share the same kind of problem. The tabs tests now expect each settings screen to change only its own widget and the screen without a pet to stay open. The ranking test now expects the spinner to go away when the server is down. Those need a look too.